The home screen's list-style tab view is named HomeTabLayout1. The name says nothing about what the view does, and it sits oddly beside HomeTabTableLayout and HomeTabVideoLayout. Give it a descriptive name that matches its siblings, so readers can tell the three tab layouts apart. Behaviour should stay exactly as it is.

In HomeActivity's pager adapter, each tab position gets a layout. Some positions get the table or video layouts. The remaining positions fall to the final else branch, which builds HomeTabLayout1 with urlKey and a toWebView flag that is true for position 0 or 3. That class is a list layout: it holds a HeaderListView, a loading bar and page-based loading. The trailing "1" hides this. I'm renaming the class to HomeTabListLayout so it follows the table/video naming pattern. A pure rename keeps the risk low, compared with merging or reshaping the layouts.

The class file moves to the new name, and its constructor is renamed. HomeActivity's import and its instantiation need updating. A comment in HomeTabTableLayout refers to the old class by name, so it needs updating too. I still need to search the project for any other references, including XML layouts, before building. A test only needs to confirm that the non-table, non-video tabs still render the list layout, with the same toWebView value for positions 0 and 3.